On the inpatient vitals screen, typing just "." as the height is not a usable number. The BMI should stay as it was rather than break, and Save should be refused with the usual "Please enter the valid details" message, storing nothing.

The vitals test in IpPatientsTest already covers one refused save: it shows the "Please enter the valid details" toast while the pain score is unpicked. After picking the pain score, it saves and expects a BMI of "24" in the stored row. Nothing yet checks a height that looks numeric but cannot be parsed. A lone "." is the likely case, since a decimal keypad allows it. The BMI update probably runs when focus leaves the height field and parses the text, so "." is where a parse failure would probably surface. I still need to look at that handler and at the Save validation to confirm.

I am adding the case at a point where the form is otherwise valid. I set height to ".", move focus from weight to temperature so the BMI code runs, and assert tvBMI still reads "24". I reset ShadowToast, click Save, and assert the toast text and that the vitals table is still empty. I then restore "170" so the existing save and its savedAs checks still pass.